The preorder list fragment still calls the old helper APIs: LogUtil for logging, PageManager.open for page navigation, and registerSubscriber/unregisterSubscriber on the application for event subscription. The rest of the app is moving to the renamed shared-library and app APIs. Sibling list screens such as the order list, service history and notification list are being updated the same way. This fragment needs to call the current names so it keeps compiling and behaves the same: the same redirects to login or add-car, the same detail page with its arguments, and the same event subscription lifetime.

Today the preorder list fragment does three things through APIs that are being renamed. It logs from onPullUpToRefresh with LogUtil.log. It navigates with PageManager.getInstance().open(...) and a Bundle in three places: the login redirect when no user is set, the add-car redirect when logged in with an empty garage, and the detail page opened from a list item. It also ties itself to the event bus by calling SApplication.getInstance().registerSubscriber(this) in onViewCreated and unregisterSubscriber(this) in onDestroyView. The sibling fragments are switching to Logger.debug, openPageWithArgs, navigateBack and ToastUtil. This file has to follow, or it probably stops compiling once the old names are gone.

I'm doing a straight rename and leaving the logic alone. Every navigation call here passes a Bundle, so openPageWithArgs is the right replacement rather than openPage. openPage is what the other files use for calls that take no arguments. The bundle keys stay exactly as they are: lastPageNeedLogin, lastPageNeedCar, serviceID, and referer set to PreorderDetailFragment.PREORDER_LIST. Registration moves to register/unregister on SApplication in the same lifecycle callbacks, so the subscription window does not change. The log message text "onPullUpToRefresh" stays the same, and only the call becomes Logger.debug.

On imports: LogUtil is replaced by Logger. ToastUtil is still used for the garage_empty toast, so its import stays and only moves to the top of the file, which is harmless. I should check that Logger.debug takes the same (Object, String) shape that LogUtil.log did. I should also check that register/unregister on SApplication wrap the same bus behaviour as before, because a missed unregister would leak the fragment after its view is destroyed. Other callers of the old names elsewhere in the project still need a look.

A test should cover these behaviours. With no user, the login page opens with both flags true. With a user logged in and no car, the toast shows and the add-car page opens with lastPageNeedCar. Tapping an item opens the preorder detail with the right serviceID and referer. The fragment receives events after onViewCreated and stops receiving them after onDestroyView.